The close helper in Closeables calls opaque helpers (N_2.a to close, g_2.a to attach a close failure to the cause), so it is hard to read or check. It should visibly close the resource directly and record any close failure as suppressed on the cause, with clear names and without changing behaviour.

Today closeWithSuppressed returns early on a null closeable. With no cause it runs N_2.a on the closeable. With a cause it wraps the same call in a try and passes any Throwable to g_2.a with the cause. The comment already says close failures go to the cause rather than being thrown, so the shape is sound and only the names are unclear. Calling AutoCloseable.close() directly and handing the failure to the addSuppressed extension from kotlin's ExceptionsKt says exactly what happens. Because close() declares Exception, the method now has to declare throws Exception. I would probably check whether N_2.a wrapped checked exceptions before, so callers of this helper may need to catch or rethrow.

Other files are being renamed the same way, for example FormDataPart now uses Parameters and OutgoingContent.ByteArrayContent, so this is part of a wider cleanup and not a logic change. Tests should check four things. A null closeable does nothing. With no cause, a close failure propagates. With a cause, the close failure appears among the cause's suppressed exceptions and nothing is thrown. A clean close leaves the cause's suppressed list empty.